The location entry point in package o defines its own service-API wrapper types and a private legacy location implementation, so it does not line up with the standard Google Play services Api, ApiClientKey and FusedLocationProviderApi types. Callers need the standard types, so LocationApi should expose them.

Right now LocationApi builds its API as a ServiceApi with ServiceApi.Options.Empty, keyed by a ServiceApi.ClientKey. LEGACY_API is typed as LegacyLocationApi and set to a new LegacyLocationApiImpl. All of this is assigned once in the static block. The sign-in constants are being moved to Api, Api.ApiClientKey and Api.ClientBuilder, so location should follow the same shape. I'll retype API as Api<Api.ApiOptions.DummyOptions> and build it from an Api.ApiClientKey plus the existing LocationClientBuilder. I'll also make LEGACY_API a FusedLocationProviderApi that points at LocationServices.FusedLocationApi instead of keeping a parallel implementation.

LocationClientBuilder probably has to implement the matching Api.ClientBuilder contract for the constructor to accept it. That needs a look. So do any callers that use LEGACY_API through LegacyLocationApi-specific methods.

The static block still constructs LegacyLocationService and LegacySettingsService, and I'm keeping those calls. A test should check that API's name is "LocationServices.API" and that LEGACY_API is the same instance as LocationServices.FusedLocationApi.